When the sample coaching video record is built, its file type and duration lookup use bare numbers (1 and 9). A reader cannot tell what they mean without digging into other code or Android docs, and a change in numbering would go unnoticed. The code should state plainly that this is a video and that the duration is being read.

When the demo CoachFile is assembled, the code calls setMFileType(1) and then retrieverCompat.extractMetadataLong(9) to fill in the duration. Both numbers are opaque. The 9 is Android's METADATA_KEY_DURATION value, and the 1 is presumably meant as "video", though nothing at the call site says so. I'll use the platform constant MediaMetadataRetriever.METADATA_KEY_DURATION, which needs an android.media import. I'll rely on the framework's name rather than define a local copy, because a local copy could drift from the real value.

For the file type I'll use CoachFile.FileType.VIDEO. I still need to check that this constant exists and equals 1, since its value decides what gets stored in the database. If it is an enum or a type that setMFileType does not accept, this won't compile. Both replacements should keep the same values, so behaviour doesn't change: the stored type stays the same, and so does the duration read through MediaMetadataRetrieverCompat. A test should check that the inserted record's file type matches what the video-type checks elsewhere expect.